Several names in the game code mean something other than what they say. The tile flag called "selected" marks an enemy tile. The settings checks for sfx and music actually gate ads and auto-play. A countdown helper returns the enemy tile index. Anyone reading the code or tests is misled. I want names that describe real behaviour, with no change to gameplay.

Today FadeScaleSprite carries a public boolean named selected, set through setSelected. The reveal path in WelcomeActivity sets it to true exactly when it turns a tile into an enemy with setTile(8), and false for an ordinary animal tile. GameTickRunnable ages only the visible tiles that have it set. So the flag really means "enemy". Elsewhere, sfxEnabled gates loading the ad, and musicEnabled gates both the auto-collect scheduling and whether a full board ends the game. Those checks match ads-disabled and auto-play. I'm renaming the field to enemy and the setter to setEnemy, rather than adding a new field beside the old one, so there is a single source of truth. Along with the settings names and getCountdownStart becoming getEnemyTileIndex, I'm updating the comments that describe them.

In this test class, the player-tile finder skips enemy tiles instead of "selected" ones. The death test marks its tile with setEnemy(true) and gives it index 8. The assertions stay as they are, so the tests should keep pinning down the same behaviour: enemies show tile 8, and touching one triggers a game-over sound. Any other callers of the old names probably need the same rename.